Room event subscriptions in the guess-what answer popup still go through the old eventbus package and its getLiveData call. Other room code is moving to the consolidated event bus. The popup's like-count listener for room event "160" should sit on the same bus so that posters and observers meet.

Today the popup imports EventBus2 from the old eventbus package. Inside the clickWithTrigger handler it subscribes with getLiveData("160", GuessWhatAnswerModel::class.java) and observes with the dialog as lifecycle owner. The handler keeps only events whose uuid and round number match the current model, and it takes the larger of the incoming likenum and the local likeCount. Other room code is switching to app.eventbus.EventBus2 with observeRoomTyped. The status handler, for example, now posts "156", "157", "158" and "161" through observeRoomTyped. If this dialog stays on the old call, it probably stops seeing whoever posts "160" once that poster moves too.

So I switch the import to app.eventbus.EventBus2 and the call to observeRoomTyped with the same key and class. The filter and the no-decrease rule stay as they are. I still need to check that "160" is posted through the new bus. A test should post a "160" event and check that it updates the count only for a matching uuid and round, and that the count never drops.